The general deploy panel asks the building registry whether each unit kind is currently usable, even though that per-unit state has nothing to do with buildings. Unit availability lookups should go through a dedicated home for unit state. That keeps the building code focused and lets other screens share the same lookup. The panel's filtering of transport and captain entries must behave exactly as it does today.

Right now GeneralDeployPanel builds its slider rows by walking two collections, trans and captains. For each ArmyEntry it checks that entry.count is above zero and that BuildingRegistry.getUnitState(entry.kind) returns 1, and only then adds a SliderRow to unitList. The unit-state lookup living on BuildingRegistry is the odd part. I'm moving that responsibility into its own class, UnitStateTable, in the same game.building package, and keeping the method name and signature unchanged. That way call sites only swap the class name and the import. Putting a wrapper on BuildingRegistry that forwards to the new class would keep the confusing coupling alive, so I'm not doing that.

Here both loops keep the same condition: count greater than zero, and a state equal to 1. Entries with zero count, or in any other state, still get skipped. Other callers of BuildingRegistry.getUnitState probably exist elsewhere, and they need the same update, so I'll search the project for them. A test should show that getUnitState gives the same value for every kind as before. It should also confirm that the panel still lists only entries with a positive count whose state is 1, for both transports and captains.